This activity has small warnings and clutter that hide real problems. The deep-link handling reads the `ACTION_VIEW` constant through an intent instance instead of the `Intent` class. The battery receiver computes its percentage in a roundabout way and builds a JSON object it never uses. Tidy these spots so lint is quieter and the code is easier to read, without changing how deep links or battery reporting behave.

In the method that reads the scheme info and in `CleanUrlSchemeInfo`, the check `intent.ACTION_VIEW.equals(intent.getAction())` reaches a static field through the local `intent` variable. It works, but it draws a static-access warning and suggests the value depends on the instance. I'm qualifying it with the class as `Intent.ACTION_VIEW`. The comparison and the null checks around `getData()` stay as they are, so an incoming `ACTION_VIEW` link is still read on the next `onResume` and cleared afterwards.

In the battery receiver, `((level * 1.0f) / (scale * 1.0f)) * 100` becomes `(float) level / scale * 100`. Casting `level` to float makes the whole expression float math, so the result is the same percentage, for example level 45 with scale 100 still gives 45.0. The edge cases also behave as before: if `scale` is -1 or 0, float division still gives a negative value, infinity or NaN, so I'm not changing that here. The `JSONObject param` in this block is created and never used afterwards, so it goes. I should confirm the `JSONObject` import is still needed elsewhere in the file. A test worth having checks that `last_batter_power` for a given level and scale matches the old formula, and that `is_charging` is true only for `BATTERY_STATUS_CHARGING`.